In FineBoostVideo, createListener assigns the new RewardVideoAdListener to a local variable that shadows the adapter's adsListener field. Readers have to follow the doc comment to see which listener is meant. The method should build and return the listener without that shadowing name, and behaviour should stay the same.

Right now createListener declares a local RewardVideoAdListener named adsListener, fills it with an anonymous listener and returns it. That local has the same name as the adapter's own adsListener field. The callbacks already reach the field explicitly through FineBoostVideo.this.adsListener, so nothing misbehaves. The problem is readability. The doc comment has to warn that inside the method adsListener means the local, and a later edit that drops the qualifier could probably end up pointing at the wrong object.

The simplest fix is to return the anonymous listener directly. That removes the shadowing name altogether, which is better than renaming the local, because the variable does no work. The doc comment then loses its caveat and keeps the note that a new listener is built on each load as well as the note about FineBoostVideo.this. The callback bodies and their flag handling stay as they are. FineBoostInterstital has the same pattern and gets the same change. A test should check that each callback still forwards to the adapter's adsListener, for example that onAdShow passes adData through.